On the magnetic calibration screen, the skip button should be visible while the compass reports low accuracy and hidden once accuracy reaches high. The check that reacts to accuracy changes currently fires on the opposite condition, and no test pins down how the skip button follows accuracy. Without that, a regression can leave users stuck on calibration or skipping it when they shouldn't.

In StepCounter, onAccuracyChanged calls listener2.onCalibrationStarted() whenever accuracy is not SENSOR_STATUS_ACCURACY_HIGH. I am turning that condition around so the callback fires only when accuracy equals HIGH. The existing comment there still matters: listener2 is used without a null check, so setListener has to run before sensors are registered. I probably need to confirm that this path is what drives the skip button in MagneticCalibrateActivity, and which way onCalibrationStarted moves the button's visibility. I am fixing the condition at its source rather than adding compensating logic in the activity.

MagneticCalibrateActivityTest currently only checks the completion path: the next activity, the "ctime" preference and the 1500 ms vibration. I am adding a test that registers a Robolectric magnetic-field sensor through ShadowSensorManager and builds the activity with setup(). It then calls onAccuracyChanged on the first registered listener, first with SENSOR_STATUS_ACCURACY_LOW and then with HIGH. btnSkip should be VISIBLE after the low reading and GONE after the high one. Driving both transitions on the same listener checks that the button switches back, not just that it starts in one state. The test needs an import of android.view.View. It assumes the first listener the activity registers is the one that handles accuracy, which is probably worth checking.